The parent update compose screen decides whether a draft is empty by looking only at the last segment. A draft with text in an earlier segment, or one ending in a non-text segment, can be counted as empty, so real content may be treated as nothing. The draft should count as empty only when no segment holds any content.

Today `isDraftEmpty` requires the default category "生活辅导" and a blank title. It then looks only at `last()` of `segments`. The safe cast `as? ParentUpdateSegment.TextSegment` gives null when the last segment is not a text segment, and `isNullOrBlank()` on that null is true. So a draft ending in a non-text segment counts as empty. A draft with text in any earlier segment also counts as empty as long as the final text segment is blank. Whatever relies on this check, probably a discard or save prompt, then acts on a wrong answer.

I want every segment checked, not just the last one. I will use `all` with `isBlank() == true`, so a failed cast yields null and compares false, and a non-text segment makes the draft non-empty. An empty segment list still counts as empty. Tests should cover three cases: an image-type segment, text in a middle segment, and several blank text segments. The related `ProfileSettingsViewModel` fix is separate.